The ECG list screen still sends users to the local and remote ECG detail pages through the old routing helper in the common package. The project is moving to a single routing entry point, and this screen should use it so navigation goes through one place. The local-versus-remote choice and the passed extras must not change.

Today EcgListActivity imports RouterUtils from the common router package. It calls RouterUtils.navigate with "/ecg/showlocal" and the huid when a record's huid equals its measure time. Otherwise it calls RouterUtils.build("/ecg/show") and chains huid, result_type and an isRead flag, where any read type other than "UNREAD" counts as read. The routing layer is being consolidated into a Router class in the router package. Its helpers are reached through Router.RouterCompanion, so I switch the import and point both calls there. The builder method on the companion is named build2. The name is unclear, but I am probably only meant to use it as it is, with the same path and extras, and not rename anything.

The branch condition, the isRead computation and the extras stay as they are, so only the routing entry changes. Other callers of RouterUtils still need a look, and it should be confirmed that build2 returns a builder that supports withString and withBoolean. A check should pin down that a local record reaches "/ecg/showlocal" with its huid, and that a remote record reaches "/ecg/show" with huid, result_type and the correct isRead, including when the read type is null.